On the profile account screen, if I edit my name, greeting or "about me", tap save, and then keep typing before the server answers, the screen marks that field as saved and clears its pending-change state. My newer text was never sent, so it looks saved when it isn't and can be lost. A field should only show as saved when the server confirmed the text it currently holds.

In the save response callback, after the early-return branch, each section checks its dirty flag (changeName, changeGreeting, changeAboutMe, and changeLanguage). If the flag is set, it makes the matching indicator view visible (eInformation, eGreeting, eAboutMe), sets the ic_check_nor icon on the label, and resets the flag to false. The callback never checks whether the field still holds what was submitted. The request is asynchronous, so edits made while it is in flight set the flag again, and then the callback wipes it. The UI shows a check mark for text the server never got, and the next save may skip that field because its flag is false.

The narrowest fix is to keep each flag unless the submitted value still matches the current one. For that I compare the name, greeting and aboutMe values captured for the request with getName(), getGreeting() and getAboutMe(). When they differ, the flag stays set and the indicator stays unchanged, so the newer edit is still pending. I need to confirm the captured values are in the same form the getters return, for example both trimmed. If they aren't, a plain save would never clear its flag. I also need to check that the captured values cannot be null, because equals is called on them. A test should cover both paths. Editing a field during an in-flight save must leave its flag set and no check mark. An undisturbed save must still clear the flag and show the check as before.